Importing a mind map template can give the project two classes with the same name. If a topic in the template was converted to a class, such as MindMap0, and the project already has a class of that name, the import brings the class in unchanged. The incoming class should get a free name instead, the way pasting does it: a trailing number is counted up, so MindMap0 becomes MindMap1. The project's own classes must stay untouched, and a class diagram should still be creatable afterwards.

In ImportModelByUUIDCommand.remove, everything in the template's model is thrown out except the kept diagram, the elements it lies in, and the elements its presentations link to, found through TemplateLoader.shows. The class a converted topic links to therefore survives. It keeps its template name whatever the import target already holds, so a project that already has MindMap0 probably ends up with a second MindMap0. The existing test misses this because its project only has Customer. The template's own Customer is not shown by the mind map and gets removed.

PasteModelUtil.countUp already does the renaming I want. It counts up a trailing number, or appends one, while an element of the clone's kind in the given list has the name. I'd rather reuse it than write a second naming rule, so imports and pastes name things the same way. It is private, so I'll make it package-visible. Inside the existing loop in remove, I'll call it for each element that the kept diagram shows and whose namespace is the template model itself. The list to check against is the owned elements of importTarget, from getAllOwnedElements. Elements nested deeper come along with their owner, so I'm limiting this to top-level ones. I'll also extend the javadoc of remove to mention the counting up.

In the test I'll turn addCustomer into addClass(project, name) and seed the project with Customer and MindMap0. After the import the class names should be Customer, MindMap0 and MindMap1. That pins down both that the clash is resolved and that nothing else comes in. Creating a class diagram afterwards must still work.